The listener callbacks for picking a radio from favorites or from a region list are named onRadioSelected2 and onRadioSelected3, which says nothing about where the selection came from. The favorite-toggle callback's int is called "position" though it is a favorite flag. Give these clear names.

Right now FavoritesFragment.FavoritesListener declares onRadioSelected2, and RadiosFragment.RadiosListener declares onRadioSelected3. MainActivity implements both, and both just call playRadio(radios, position), so the number suffixes carry no meaning. They were probably there only to keep the two interfaces from clashing on one activity. I'll call them onFavoriteSelected and onRegionRadioSelected. That keeps the two apart by what the user is browsing, and I don't need to fold them into one shared method. In RadioAdapter.OnFavoriteClickListener, onFavoriteClick takes an int named position. That int is passed straight into database.setFavorite(radio.id, ...) as the favorite value, not as a list index, and the name "position" misleads readers. It sits right next to onRadioClick, where position really is an index.

This is a pure rename, so behaviour must not change. Every implementer has to move in step, or the code won't compile. That means MainActivity, FavoritesFragment and RadiosFragment for the selection callbacks. For onFavoriteClick, GenreDetailsFragment and any other OnFavoriteClickListener implementer would still compile without the change, since Java does not require parameter names to match the interface. I still need to look for other callers of the old names. There is nothing new to test beyond checking that it builds and that tapping a favorite or a region radio still starts playback at the right index.